The map canvas methods have misleading names. onStart clears overlays, onPause frames the map to fit every shape, clearOverlays pauses the map view, and release resumes it. Callers are hard to read and easy to get wrong, so each method should be named for what it does.

In the map canvas abstraction, the names don't match the behaviour. In the controller, onStart clears labels and removes overlay entries. onPause builds a LatLngBounds over all attributes and frames the camera. clearOverlays forwards to mapView.onPause, release forwards to mapView.onResume, and removeMarkers fits the camera to a named subset. This fragment uses onStart to reset layers, both at setup and in reset before pushHistory, and onPause to frame the first loaded edges. Anyone reading this would assume lifecycle calls. I'll rename by behaviour: clearOverlays, fitAll, fitLayers, and real onPause/onResume for the map view's lifecycle.

Renaming in place, instead of adding aliases, keeps one name per behaviour. Because onPause and clearOverlays both change meaning, every caller has to move in the same step, including the lifecycle forwarding in MapBaseActivity. Otherwise a stale call would still compile but do the wrong thing. The remaining callers still need a look. A test should check that clearOverlays empties the layers, that fitAll frames them, and that the activity's onPause and onResume reach the map view.